Every server URL in the legacy network stack is hard-coded to the shop's live hosts: the m-api and sapi bases, login and custom-tabs login, the general site, push and the customer inbox. Because of this, the stack cannot be aimed at a local or fake server for tests or debugging. We want one setting that redirects all of these servers under a single base, while the default behaviour stays the same.

Today each provider in NetworkInjection returns a fixed literal. provideMapiBaseUrl and provideSapiBaseUrl parse theirs into an HttpUrl, and the others return strings. Redirecting them would mean editing seven places. Adding a separate override per method would scatter the config, and there is only one real need: point everything at one local server. So I'll route each provider through BaseHost.url, passing a path under the base (mapi/, sapi/, m/..., push/, inbox/) and the shop URL. When BaseHost.host is null, the providers return exactly the literals they return now. The login paths keep their mobileApp/securelogin suffixes under m/, so a fake server sees the same tails.

There are some edge cases. The host has to end with a slash, because the path is appended directly. If it doesn't, HttpUrl.parse may produce a wrong URL for the Retrofit bases. The host field is volatile and is read once per call, but anything that caches these URLs at setup time will probably ignore a later change. Tests should check that every provider returns its shop URL when host is null, and the expected path-under-host URLs when host is set.